Several screens pass a bare literal `0` as the duration argument to `Toast.makeText`, where the framework's named duration constant belongs. These include the fans list fragment, the pet fragment, the new-fans and notification activities, and the add-pet activity. Lint flags this as a wrong-constant usage, and the magic number hides what was meant. We want every such toast to state its short duration by name. User-visible behaviour must stay exactly the same: the same messages, shown for the same short duration.

In this fragment, five `Toast.makeText(getActivity(), ..., 0).show()` calls pass a raw `0` for duration. Three show "当前网络不可用" when `Util.isNetworkAvailable` fails, and two show "拉取数据失败" in the handlers after `onLoad()`. The same pattern recurs in `Cntent_chongwu_frag`, `NewFenSiActiVity`, `TongZhiActiVity` (including one call that takes a string resource, `R.string.get`) and `AddChongWuActiVity`. `0` is the value of `Toast.LENGTH_SHORT`, so nothing misbehaves at runtime. The problem is that the argument is annotated as a duration constant. Lint reports a literal there, and a reader cannot tell whether short was intended.

The fix I'm choosing is to substitute `Toast.LENGTH_SHORT` at each site rather than introduce a wrapper or helper utility. A helper would also remove the duplicated network-unavailable messages, but it would widen the change into a refactor across five classes. The constant keeps each edit a one-token swap that cannot alter behaviour, and the surrounding control flow stays as it is: the `onLoad()`, progress hiding and `anim.stop()` calls. I need to sweep the whole project for any remaining `makeText(..., 0)` or `1` literals, including calls that pass resource IDs. No unit test is meaningful for a compile-time constant with the same value. The useful check is a lint run confirming the wrong-constant warning is gone, plus a quick manual check that toasts still appear briefly when offline.